The session event manager and the classes it works with are hard to read and maintain. Its event counts, timed event records, error records, ID provider, report encoder, serializer interfaces and shared helpers all have short, unclear names, and their methods are single letters like a(), b(), c() and d(). Reviewers cannot tell what a call does without opening every class. I want every name that this code touches to say what it means, with no change in behaviour or in the bytes written to disk or sent in reports, so future fixes are safer.

SessionEventManager logs named events, timed events and errors, keeps byte and count budgets, and builds a report payload to hand to a sender. The logic is clear enough. The types and calls are not. It stores counts as Map<String, ev_2> and bumps a field called a. Timed events live in List<ew_2>, and it calls blob.a(), blob.b(), blob.a(long), blob.a(String), blob.c() and blob.d(). Errors are eu_2, read through c(). The ID provider is er_2.a(false). The encoder is ex_2 with output taken from a(). Helpers come from hp.b, hp.i and hp.a. The serializer plumbing is ha, gx and gw, and the sender comes from eq_2.a().c(). The same opaque names spread into ReportBlock, ReportData and the encoder, so no single file can be read alone.

The need is purely about names. I am giving each type and member a name that matches how the code already uses it. ev_2 becomes EventInfo with field value. ew_2 becomes DataBlob with isTimed, isEnded, endTimer, matchesEvent, getParams, addParams, setParams, getSize and toBytes. eu_2 becomes FrameChunk with getName, getSize and toBytes. er_2 becomes FileBackedParamStore with read. ex_2 becomes ReportEncoder with getData, and its fl_2 key becomes DeviceIdType with code. hp becomes IoUtils with truncateTo255, hashString, round and closeQuietly. The serializer trio becomes SerializerFactory.getSerializer, Serializer.write and ListSerializer. eq_2 becomes EventModule.getInstance().getReportSender(). et_2 becomes ReportFileReader.readFile. Module2 becomes SessionModule.

I could instead keep the old classes and add well-named wrapper methods, or just add comments. Both leave two vocabularies in the codebase, and every caller still sees the short names. A full rename carried through every caller is more churn once, but it leaves one name per concept. Java's compiler checks each reference, so a missed call site fails to build rather than failing quietly.

Everything that reaches bytes has to stay exactly as it is. The order in which BlockSerializer writes fields, the FileObjectStore version of 1, the storage file name made from the hashed API key in radix 16, and the encoder's field order must all be unchanged. If anything persists data by class name, such as Java serialization, reflection, or shrinker and keep rules that list these classes, a rename could break old cache files. ReportFileReader and the keep configuration still need a look for that. The budget logic in logEvent and endEvent also stays as it is: the maxUniqueEvents and maxParams checks, the maxLogBytes ceiling, and the rollback to goodParams. Only the identifiers around it change.

Beyond this file, ReportBlock, ReportData and ReportEncoder already have to move to the new names, and DataBlob, FrameChunk, EventInfo, IoUtils and the serializer types need their definitions renamed. Any other callers of Module2, eq_2, et_2 or hp elsewhere in the project probably need the same treatment, and I will search for leftovers before calling it done.

A test should prove that nothing observable moved. Serializing a ReportBlock and encoding a report from fixed inputs should give the same bytes as before. A cache file written before the rename should still load through readFile and the record store. For SessionEventManager, a test should show that repeated logEvent calls increment the count. It should show that going past maxUniqueEvents returns kFlurryEventUniqueCountExceeded, and that endEvent restores the earlier params when the merged set would go over maxParams or over maxLogBytes. Ending a session should stop only timed events that are not already ended. When errorEvents is full, the crash branch should still replace an entry as it does today.